Robolectric tests for the editor's video view cannot bring it to a playing state with a real frame size. No surface is ever handed to the view, the shadow media player reports no video dimensions, and the size-changed callback never fires. Tests therefore cannot check anything that depends on the video's width and height, such as layout or aspect handling. The test media helpers should be able to make a view show a given test file the way a real device would.

TestMedia already registers test files with ShadowMediaMetadataRetriever and ShadowMediaPlayer. It has a probe helper that reads a file's properties, including width and height, and a waitFor helper that idles the main looper until a condition holds or time runs out. What is missing is a way to drive a CustVideoView the way a real display would. That means giving it a surface texture, letting its MediaPlayer prepare, and then reporting the video size. Under Robolectric the shadow player does not take the size from the file, so the view probably never learns the dimensions it needs.

I'll add a static helper that takes the view and the file. It calls onSurfaceTextureAvailable with a fresh SurfaceTexture and waits up to 5000 ms for getDuration() to turn positive, which is how I know preparation finished. It returns false if that never happens. Then it probes the file for width and height and reads the view's private mediaPlayer field by reflection. It sets videoWidth and videoHeight on that player's shadow so that getVideoWidth/getVideoHeight agree. Last, it calls the view's videoSizeListener directly if that field is set.

I'm using reflection rather than widening CustVideoView's API so that production code stays unchanged. The field names mediaPlayer, videoSizeListener, videoWidth and videoHeight still need to be checked against the view and the shadow. After the callback I'll idle briefly with waitFor(() -> false, 100) so that any layout posted in response runs. Tests should check that the view's measured aspect matches the probed size.